A playlist row shows only the track's title and description, with the current track highlighted. It says nothing about whether the track is in the audio cache. A user who asks for a track to be downloaded cannot tell from the list whether it is waiting, still downloading, finished, or failed. Each row should show the state of its track's cache entry whenever there is one. Rows whose tracks have no cache entry should look as they do today, with no extra text or blank space.

Today `onBindViewHolder` in `AudioListAdapter` sets the title and description and the current-track background colour, and nothing else. The downloads the player uses are recorded in an `AudioCacheMap` that `AudioCacheService` holds under the index name `AudioService.CACHE_FILE`. That constant is private, so I will make it package-visible and have the adapter ask for the same cache rather than hard-code a second copy of the filename. The row layout probably needs a new `cache_status` TextView next to the description. That still needs a look.

When binding, I look up the track's `CacheItem` by its uri and turn it into a label. `downloaded` wins over the status, because a finished item may still carry an older status value. After that, QUEUED, DOWNLOADING and ERROR each get a string. For DOWNLOADING I reuse the existing `status_downloading` string, and the other states get new `cache_status_*` strings. Anything else gives an empty label. If the service has no cache yet, I fall back to `CacheItem.empty()`, so nothing is null and the label is empty. An empty label means the view is GONE rather than blank, so rows without a cache entry keep their old height.

The adapter only reads the cache when a row is bound. It does not listen for changes, so a row updates only when the list is redrawn. I accept that for now. The test should download one track, force a redraw (a tap on a row does this), and then check every visible row. Only that track's row should read "Downloaded" and be shown, and every other row should be empty and hidden.